The download list screen is unreliable when it reloads. Pulling to refresh while a load is still running can show courses or downloading tasks twice, leave the free and downloading counts wrong, or crash, because the lists the screen shows are emptied and refilled while they may be on screen. The screen can also crash if its setup runs again while it is still subscribed to download events. A reload should swap in a complete, consistent result in one step, repeated setup should not fail, and a load that finishes after the screen is gone should change nothing.

Today initDownloadData clears downloadedList, downloadingList and polyvDownloadInfos and zeroes freeCount and downloadingCount on the calling thread. It then starts a worker thread that fills those same fields directly. It adds saved courses and orphan tasks to polyvDownloadInfos, pushes unfinished tasks into downloadingList, and bumps the counters. At the end it filters polyvDownloadInfos down to courses with a nonzero download size by clearing and re-adding. Finally it sends an empty message 0 to myHandler, which probably leads to the fragment's handleMessage building the view.

The problem is that the shared fields are mutated off the main thread while the main thread may be reading them through an adapter. If a swipe refresh calls initDownloadData again before the first worker finishes, the second call clears the lists and both workers then append into them. That produces duplicates, inflated counts, or a ConcurrentModificationException. getCourseIndex also reads polyvDownloadInfos, so one worker's duplicate check sees the other worker's entries.

My fix is to make the worker build everything in locals: a courses list, a downloading list, and free and active counters. At the end it posts one Runnable to the handler that does the swap on the main thread. That Runnable clears downloadedList, replaces downloadingList and polyvDownloadInfos, sets the counters, and calls handleMessage directly. getCourseIndex takes the list to search as a parameter so the worker checks its own courses list. I prefer this to synchronizing on the lists. Locking would still let the adapter see half-built data between steps, and every main-thread reader would have to take the lock. Posting keeps all mutation of the shown state on one thread without touching the readers. Overlapping refreshes now each produce a self-contained result, and whichever posts last wins, with no mixing. The counters need final copies (freeNum, activeNum) because they are changed inside the loop and the Runnable cannot capture them otherwise. infos becomes final for the same reason.

The existing comment says myHandler is nulled in onDestroy so a late load posts nothing. The current check-then-call reads the field twice, so it could go null between the two reads. I read it once into a local and post only if that is non-null. downloadedList is still only cleared here, as before, and is presumably filled by handleMessage; I keep that behaviour rather than guess at it. I should still check that handleMessage takes no arguments, does not depend on the Message it used to get, and does not itself clear the lists I just filled.

Separately, EventBus.register throws if the subscriber is already registered. The register call sits in setup code that can probably run again without onDestroy in between, for example when the view is recreated. Guarding it with isRegistered avoids that crash. Unregister stays in onDestroy, so sticky events are still delivered on the first registration.

A test should pin down a few things. Two back-to-back calls to initDownloadData should leave each course and downloading task listed once. freeCount plus downloadingCount should equal the size of downloadingList. polyvDownloadInfos should hold only courses with a nonzero download size. The shown lists should not change until the posted Runnable runs on the main thread. Nothing should be applied after onDestroy has nulled the handler. Running the setup twice should not throw.